Calling the share dialog with a specific platform (1, 2, 4 or 5) is unreliable. The first time, platforms 1 and 2 can crash because the cancel view does not exist yet. Platforms 4 and 5 may share twice. A platform-specific call should share once to that platform and close, the first time and every time. Platform 3 should keep doing nothing.

Right now the method stores `platform`, logs the arguments and switches on it. For 1 and 2 it shows the dialog and then calls `tv_cancel.postDelayed(...)` to run `shareWeb` and `dismiss`, after 200 ms for one and 2000 ms for the other. But `tv_cancel` is only bound after `onCreateView`, so on a first show it is null and this throws. For 4 and 5 it calls `shareWeb` and `dismiss` straight after `showShareDialog`. That runs before the fragment transaction commits. Since `onCreateView` already shares for the stored platform, as the existing comment says for case 4, the user can get a duplicate share, and the early dismiss is racy.

A null check or posting on some other handler would still leave two paths sharing. So I'm routing 1, 2, 4 and 5 through `default`, which only shows the dialog and lets `onCreateView` do the share and close. Case 3 stays as a no-op. The mapping is not an identity: 1 goes to `shareWeb(2)`, 2 to `shareWeb(1)`, 4 to `shareWeb(3)` and 5 to `shareWeb(4)`. I still need to check that `onCreateView` uses that same mapping and also dismisses.

Tests should cover four things:
- a first-ever call with platform 1 does not crash and shares once;
- platform 4 shares exactly once;
- platform 3 neither shows nor shares;
- any other value just shows the picker.